The generated-style binding classes for our forms (the STP detail form, and likewise the map type selector, ward/zone form and challan form) do not work against the androidx data binding library. They refer to types and methods by names the library does not have, so they fail to build or never get called. The STP, ward/zone and challan bindings also take their view ids from a third-party library's resource class instead of our app's. We need these bindings to build against the real data binding API and to find the views of our own layouts, so these forms bind and refresh correctly.

Today StpDetailFormBindingImpl extends StpDetailFormBinding but talks to its base through names whose meaning is unclear. The includes field is typed ViewDataBinding.i_2, and the constructors take androidx.databinding.d_2. The 25 slots are mapped with u(...), and construction ends with z(root) then r(). The detail setter calls a(3) and super.x(), and the class overrides p(), r() and h(). None of these match what ViewDataBinding exposes. The class probably fails to compile because of the @Override annotations and the unknown types. Even if it compiled, the framework drives a binding through hasPendingBindings, invalidateAll and executeBindings, so overrides under other names would never run. Separately, the file imports R from com.karumi.dexter. The id table that fills slots 3 to 24 would then resolve against that library's resources rather than our layout's, so the lookups probably come back empty or wrong.

I could keep the short names and add bridging methods that forward to the real API. That leaves two vocabularies in every binding and still needs the real overrides anyway. It is cleaner to use the framework's own names directly: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. Then @Override checks each one against ViewDataBinding. The import becomes com.fendevel.smartcity311.R so the id table uses our ids.

The behaviour inside each method stays as it is. The slot count of 25 stays, and so does the slot order that has to line up with the parent constructor. invalidateAll still sets mDirtyFlags to 2L, the bit the binding pass treats like a changed detail because both sit in mask 0x3. The setter still sets 0x1 under the lock, notifies property 3, then requests a rebind. I should confirm that 3 is really the BR id of the detail variable, since a wrong id would notify the wrong property silently. The same renames apply to MapTypeSelectorBindingImpl, WardZoneFormBindingImpl and ChallanFormBindingImpl. The last two also get the R import fix. Other binding classes in the project probably carry the same pattern and still need a look. Any hand-written code calling the old short names on these bindings would break and needs checking too.

A test should inflate the STP detail layout through the binding and check that rootLayout and the id-mapped fields are non-null and are the expected views. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a detail should make it true again and notify property 3. Similar inflate-and-lookup tests for the other three forms would show that their ids now resolve from the app's resources.